The key handler drives the player through single-letter methods such as v(), B() and P(), so it is hard to tell what play/pause and resume keys actually do. Readers have to guess the meaning. I want these calls to use the player's descriptive method names so the key logic reads plainly, consistent with the rest of the player code.

Right now the resume key calls player.play with either 0 for live items or the larger of player.player.v() and seekPosition. The toggle branch flips playback with exoPlayer.P(!exoPlayer.B()) and then reads B() again to set pausedFlag. Judging by how the other player classes use v() and P(), v() is the current position and P() sets play-when-ready, which B() reads back. So I replace them with getCurrentPosition(), getPlayWhenReady() and setPlayWhenReady(). I keep the behavior exactly as it is: pausedFlag is still read back from the player rather than inferred, and the key is still consumed when no item is loaded. I also update the inline comment that names exoPlayer.v().

I rename the calls instead of wrapping them in local helpers. The controller, the media session callback and the view model are switching to the same names, so helpers would only add a second vocabulary. The change has to compile together with whatever defines these methods on z1.A_2; that still needs a look. A test should pin three things. Resume uses the max of the current position and seekPosition for non-live items. The toggle inverts play-when-ready, and pausedFlag matches the player's state afterward.